WeChat payments misbehave in three ways. The style that should use the game's own WeChat app id sends a request with no app id, because nothing ever sets it. The other WeChat style ignores the app the pay server names for the order. And when WeChat reports success before the pay server has recorded the payment, the purchase is reported to the game as failed, even though it is paid moments later. An order the server already shows as paid is also sent to WeChat again. Players get charged for purchases the game treats as failed, so WeChat payments need to reach the right app and report success once the server confirms it.

Today `init` only stores the activity. For style 6, `pay` hands `Config.WX_APP_ID` to `payInWeiXin`, and for style 11 it hands over `Config.WX_APP_ID_NOW`. Nothing in this class fills either value, so the request to WeChat probably goes out without an app id. After WeChat answers, `payDone(true)` calls `queryOrder(true)`. That asks the pay server once and calls `finishPay` with whatever it hears, so an order the server has not yet recorded gets finished as unpaid. The handler's `UPDATEPAYINFO` path, which `KZLoopService` drives, calls `queryOrder(false)`, and that path already waits correctly.

The cause of the false failure is that `finishUnpaid` flag. WeChat's answer only says the user completed the flow on their side, and the server learns about it asynchronously. I'm dropping the flag so `queryOrder` only ever finishes the pay when the status is "paid". Both callers then behave the same. `payDone(true)` makes one early attempt, and the loop service keeps polling until the server agrees. `payDone(false)` still fails immediately, which is right for a cancel. I considered a retry loop inside `queryOrder`, but the loop service already exists for exactly this job, and a second poller would race it.

For the app id, the game's WeChat sign-in already reads its id from the manifest meta-data. I'll read the same key, "wx_appid", through `MeteInfoUtil.getMete3rdThridByKey` in `init`. I'll only do that when `Config.WX_APP_ID` is still null, so a value set earlier is not overwritten. For style 11, the order response's "appid" is the authority, so I'll copy it into `WX_APP_ID_NOW` just before calling `payInWeiXin`. The doc comment on `pay` needs to describe the new rule, and so does the one on `payDone`.

The already-paid case: if the order response carries status "paid", sending it to WeChat would charge twice. So the WeChat branch now requires that the status is not "paid". A paid order falls through to the same branch the non-WeChat styles use, and that branch still needs a check to confirm it reports success properly for a WeChat style. Because these static ids now persist across tests, the process reset has to null both `WX_APP_ID` and `WX_APP_ID_NOW` and clear the recorded WeChat requests.

Tests should pin down several things. The first WeChat request should carry the manifest's app id and the order's prepay id. After WeChat answers success while the server still shows the order unpaid, the game should hear neither success nor failure. Once the order is marked paid and `KZLoopService` runs, exactly one success should arrive with the order id, and the success page should appear. A cancelled WeChat pay should still fail. Paying again for an order the server already marks paid should not produce a new WeChat request.